The task card detail screen can crash while building a share QR card or looking up the content id when the card detail has no store or no content. It should degrade gracefully, and the image list helper should never hand callers a null list.

In TaskCardDetailActivity, building the QR info entity calls cardDetailEntity.getStore().getShopName() directly, so a card without a store throws a NullPointerException. Likewise, the content-id lookup falls through to cardDetailEntity.getContent().getContentId() whenever the direct content id isn't usable, and that crashes if getContent() is null. The image-collecting method also returns null when it has nothing to build, which pushes a null check onto every caller, and any caller that iterates or checks the size would crash.

For the store name I'll reuse the getStoreName() helper this class already has rather than write another inline chain. I still need to confirm it handles a null store. For the content id I'll keep the ShowContent lookup but return null when content is absent. Callers of that method probably already cope with a null id, but I should check that. The image method will return an empty ArrayList instead of null. Tests should cover a card with a null store, one with null content, and one with no images, and check that sharing still builds a QR entity and the image result is an empty, non-null list.